When the Bluetooth printer cannot be reached from the order manager screen, the failure toast is raised from the print worker thread by giving that thread its own message loop. That thread then blocks indefinitely. Separately, the progress dialog can remain attached after the activity is destroyed. The failure message should show cleanly and the thread should finish. Leaving the screen should not leak a showing dialog.

In the print worker's catch block, OrderManagerActivity calls Looper.prepare(), shows the CustomToast failure, and then calls Looper.loop(). The existing comment admits that loop() blocks the thread. Every failed print therefore leaves a thread parked forever, and repeated attempts pile them up. Preparing a Looper per thread just to toast is the wrong tool here, because the activity already runs on a main thread that can show UI. I'm posting the toast through runOnUiThread instead, so the worker returns normally after scheduling it. With no remaining use of Looper, its import goes away. PrintSettingActivity has the same pattern and gets the same treatment.

In onDestroy, WeiposImpl.as().destroy() already runs. I'm also dismissing pd when it is non-null, so a progress dialog still showing when the activity goes away does not leak its window. A test should check two things. After a simulated connect failure, the worker thread terminates and the toast still appears. Destroying the activity while pd is showing must not log a leaked-window error.